Several shopping-list activities carry inline comments that either restate the obvious (a two-column grid) or make claims about other methods that nobody has checked. In the electric goods screen, the same should be done: drop this noise so that readers aren't misled and the code reads cleanly.

In this activity, two comments stand out. One sits above the `GridLayoutManager(this, 2)` call and just says two columns per row, which the constructor argument already says. The other, in the item click listener, says `goods_id` is turned into a string and that `jumpGoodsDetail` parses it back to an Integer. I have not confirmed what `jumpGoodsDetail` does with its argument, so that second half is a claim about other code that may not hold. A wrong comment is worse than none.

I'm removing both comments rather than rewriting them. The `+ ""` concatenation is self-explanatory. Describing `jumpGoodsDetail`'s internals here would go stale whenever that method changes. The sibling activities get the same cleanup so they stay consistent. No behaviour changes: the layout manager, the divider decoration and the click call all stay exactly as they are. There is nothing new for a test to pin down beyond the screen still building and the item clicks still opening the detail page.